Leftover support for downloading GNSS ephemeris for the VDR engine is still in the codebase, although nothing seems to drive it anymore. Along with other unused helpers, it adds dead code and an unused toggle read. The SDK should drop this unused path without changing how locations are produced.

In JniUtils, getNavName builds an ephemeris file name from the download time and the attempt number. It formats the time as a UTC hour with the pattern "yyyyMMddHH" and returns "nav_<time>_<attempt>.rnx". The helper belongs with ApolloProxy.NavDownloadConfig and getNavDownloadConfig, which read the "flpsdk_nav_ephemeris_download" toggle. Other leftovers of the same kind are Utils.getLocSwitchLevel and GpsManager.totalSatelliteNum, which is written but probably never read. The ephemeris download feature appears to be abandoned, so I am removing all of these together rather than leaving them half alive.

When getNavName goes, the SimpleDateFormat, Date, Locale and TimeZone imports have no remaining use, so they go too. setEphFilePath stays as an empty function because callers may still call it. That needs a check, as do any remaining references to the removed names in the other files. No behaviour should change, so the test that matters is that the project compiles and the existing location tests still pass.